The customer tests never exercise the map screen, so its route planning to a customer is unchecked. A user who opens the map for a customer's address and picks walking should get at least one route plan listed, and tapping it should bring up step-by-step details. A test is wanted that pins this down from a fixed current position to a fixed destination.

Today the customer tests cover things like saving a temporary customer, but nothing opens MapActivity. I want a test that starts it with an Intent carrying the customer's "gps" coordinates and a "dest" name, selects the walking radio button, and checks the result. The phone's current position has to be fixed first. I do that through the LocationClient's setFix with a BDLocation near the destination, so the route search has a known start. For building the Intent I need an application context. A small RuntimeEnvironmentHolder helper wrapping RuntimeEnvironment.getApplication keeps that readable. The activity starts through Screens.start, which I expect returns the live activity.

After checking the walk option I call settle so any queued search work finishes. The test should pin down that map_mode_list holds exactly one route item. It should also check that the item's text reads "方案1". Clicking that item must fill map_mode_detail with at least one child. I keep the detail check loose, greater than zero, because the step count depends on the stubbed route data. Whether that stub returns a walking route for these coordinates probably needs a look.